On the option withdraw amount screen, a price update while the account has no margin in use (no open positions) leaves the withdrawable amount and the confirm button state stale. The zero-margin calculation fails part-way through the refresh. Users with no open trades should still see free margin and the withdrawable figure follow their floating P/L and balance. The margin level is undefined in that case and can simply stay as it was.

When a price update arrives, the code recomputes equity as balance + credit + floating P/L. It then sets the margin level by dividing equity by margin. With a margin of zero, BigDecimal.divide throws. The surrounding catch swallows the exception, so free margin, the withdrawable text and the confirm-state update never run. Anyone with no open positions therefore sees figures that go stale. I will guard only the margin-level step with a compareTo(BigDecimal.ZERO) != 0 check and keep the previous margin level when margin is zero. The free margin subtraction still runs unconditionally.

I considered setting the level to zero or some sentinel instead. That would invent a value the UI might show as a real ratio, so leaving it untouched is the smaller change. I use compareTo rather than equals because a margin of 0.00 has a different scale and equals would not treat it as zero. NewWithdrawAmountActivity has the same division and needs the same guard. Its onUpdateTradeInfoEvent also reads presenter.pageInfo before that may be loaded, so it should return early when pageInfo is null. A test should start with margin 0, post a ChangeFloatAllPriceEvent and check that the withdrawable text moves from the stale free margin to equity minus zero.